MainActivity is being reworked to handle its one-time actions (MoEngage, WebEngage, Adjust, AppsFlyer setup and others) through typed actions. It reads the store settings and MoEngage keys under different names from the ones the settings reader exposes today, so it cannot reach them. The reader should expose both under those names without changing what they return.

The settings reader keeps the loaded model in a mutable `settingsModel` property. Its getters, such as `getMoEngageKeys()`, navigate through `settingsModel?.storeExternalServices?...`. The reworked MainActivity probably reads the model as `settings` and the MoEngage keys through `moEngageKeys()`, for example when it handles InitMoEngage. I don't want to rename the existing members, because other callers still use `settingsModel` and `getMoEngageKeys()`, and I'd rather not hunt them all down. So I'm adding a read-only `settings` property whose getter returns `settingsModel`, plus a `moEngageKeys()` that delegates to `getMoEngageKeys()`.

Because both are pure delegation, they carry the same nullability. Before the settings load, or when the moengage service is missing, they return null just as the originals do. A getter is better than a stored copy, since `settingsModel` is a `var` that can be reassigned after loading. A test should check that `settings` follows a reassigned `settingsModel` and that `moEngageKeys()` matches `getMoEngageKeys()` in both the null and the populated case. The MainActivity call sites still need a look to confirm they use these names.